The sort-order loops in the portfolio fragment use a bare local called `obj` for each portfolio entry looked up by code. The name says nothing about what the value is, and that makes the ordering logic harder to follow. These locals should carry a descriptive name, with no change in behaviour, in line with the same naming cleanup going on elsewhere in the watchlist and portfolio code.

Two loops in the ordering code each walk `codes` and fetch an entry from `PortfolioManager.getPorMap(portfolioType)`. If the entry is not null, they cast it to `QuoteData` and set its `setCorderNO` to the reversed index. The first loop uses `startIndex - 1 - index`; the one inside the later block uses `codes.size() - 1 - index`. In both, the fetched value is held in a variable called `obj`, which hides the fact that it is a quote record. I will rename it to `quote` in both loops. The declared type stays `Object`, the null check and cast stay as they are, and the index arithmetic stays as it is, so the change is purely lexical.

I could declare the variable as `QuoteData` directly, but that moves the cast and could change where a ClassCastException shows up. That would no longer be a pure rename, so I am leaving it alone. The related files are getting matching renames (`names`, `rowItem`, `rowCount`, `selectedPage`), so this one fits with them. No new test is needed. Any existing ordering test should still pass, and the corder numbers it produces should be exactly the same as before.